The coroutine helpers in this package use their own `Continuation2` type everywhere a continuation is passed or returned. Code written against the standard Kotlin coroutine library cannot hand its continuations to these helpers, and our helpers cannot be called from ordinary suspend code without casting or wrapping. This affects creating and starting coroutines, unwrapping intercepted continuations, delay, yield, channel send and the flow entry points. These helpers should take and return the standard `kotlin.coroutines.Continuation` (and `Job` where a job is returned), so they interoperate directly with the Kotlin coroutine library. Their behaviour should stay exactly as it is today.

In this file, `createCoroutine` takes a block, a receiver and a completion, unwraps the completion and then branches. A `TypeBase` block builds its own continuation. With an `UNCONFINED` context it gets an anonymous `RestrictedContinuation`, and any other context gets an anonymous `CachedResolvedType` bound to that context. `unwrap` returns `getCachedType()` when its argument is a `CachedResolvedType` and otherwise returns the argument itself. Every signature, cast and local here is written in terms of `Continuation2`, and that is the whole reason these helpers cannot meet standard coroutine code.

I am replacing `Continuation2` with `kotlin.coroutines.Continuation` and importing `Continuation` and `CoroutineContext` from `kotlin.coroutines`. The alternative is adapter wrappers that convert one type into the other at each boundary. That adds an allocation per call and a second identity for each continuation, and the `instanceof CachedResolvedType` check in `unwrap` would no longer see through the wrapper. Switching the type keeps object identity intact, so that check and the `step` state machines behave the same. I am not touching the branching logic.

This cannot be done file by file. `CachedResolvedType` has to take and cache `Continuation<Object>`. `CoroutineStartKt`, `FlowFacade` (which also returns `Job`), `ChannelWrapper.send`, `CoroutineDelayKt.delay` and `Suspension.yieldNow` all need the same retyping. `ContinuationKt.unwrapCompletion`, `TypeBase`, `RestrictedContinuation` and `CoroutineSuspension.intercepted` probably need it as well, and I still need to check them. Some of these are raw casts, so the compiler will not catch every mismatch. Tests should check three things. A standard Kotlin continuation passed to `createCoroutine` completes with the block's result under both the unconfined and the dispatched context. `unwrap` returns the intercepted continuation for a `CachedResolvedType` and the same instance otherwise. `delay` with zero or a negative value still returns at once.